When the maintenance screen's "update required" dialog is on screen and the activity is recreated (for example on rotation), the dialog comes back without the old and new version numbers, or cannot be restored at all. It should reappear showing the same versions, so users still see what to install.

Today VersionLow takes the old and new version strings only through its two-argument constructor and keeps them in the fields vieja and nueva. When the fragment manager recreates a DialogFragment after a configuration change, it builds it reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the fields would be null, because nothing carries them across recreation. Passing them as fragment arguments is the usual route, but it would change how MantenimientoMain builds the dialog. So I keep the existing constructor, add an empty public one, and write both strings in onSaveInstanceState. In onCreateView I read them back from savedInstanceState when it is non-null. That is the point before the TextViews are filled.

A Robolectric test should open MantenimientoMain, wait for the dialog, and recreate the activity. It should then check that the restored fragment's dialog is showing with "6.8" and "6.9" in vvieja and vnueva.